The payment-method bindings for the fiat module no longer build against the payment view models. The bank-account screen (contas bancárias), plus the BRL, CLP and ARS payment screens, read the view models' LiveData values like name, accountName, bankName, branchName, ifscCode, accountType and barcodeImg as if they were public fields. The view models now only expose these through accessors, so the bindings fail to compile. The screens need to build again and keep working the same way: form fields show and update from the view model, and the bank picker preselects the current bank.

Right now the contas bancárias binding reaches into the view model directly: viewModel.name, viewModel.accountName, viewModel.branchName, viewModel.barcodeImg, viewModel.ifscCode, viewModel.bankName and viewModel.accountType. It reads them in three places. One is the two-way listeners, which take the MutableLiveData and push text into it. Another is executeBindings, which reads each LiveData and registers it in slots 0 to 6 through updateLiveDataRegistration. The bank-selection handler reads viewModel.bankName.getValue() twice: once to decide whether to scan FiatBankList.banks(), and again inside the loop to compare with each pair's first element.

The cause is simple. These members are probably now private backing fields behind getters, which is how Kotlin properties look from Java. A Java class can't touch them as fields any more and has to call getName(), getAccountName(), getBankName() and the rest. The sibling bindings for BRL, CLP and ARS have the same problem with the same members, plus holderName and barcodeImage on CLP. They all need the same fix, so it makes sense to do them together.

I'm choosing to call the accessors instead of putting the fields back to public, or adding @JvmField on the view model side. Public fields would undo whatever encapsulation the view models now want. @JvmField would spread a Java-interop detail across several view models just to suit these bindings. Reading through getters is the normal contract for Java code calling Kotlin properties. It also keeps the binding code's shape exactly the same: local variable, null check, registration.

The behaviour has to stay identical. Each getter should return the same LiveData instance the field held, so the observers registered in slots 0 to 6 still point at the right objects. The null guards stay as they are. When viewModel is null, the locals stay null, and updateLiveDataRegistration still runs with null, which clears the old observer in that slot. The bank-selection logic also keeps its shape. An empty or null bank name skips the scan and posts -1. Otherwise the first pair whose first element matches wins, and a bank missing from the list leaves -1. I'm keeping the two separate reads of the bank value so I don't change the lookup's semantics. Since getBankName() only returns the LiveData, this costs nothing extra.

viewModel.selectBankEvent is still read as a field in that handler. I still need to check whether it is exposed as a plain field or also sits behind an accessor now. If it's the latter, it needs the same treatment, or the handler won't compile. I also have to go through the other payment bindings and any other Java callers of these view models and switch every direct field read to its getter. The fix has to cover the whole module, or the build still won't pass.

A test should pin down a few things. First, with a view model set, each field shows its LiveData value, and typing into a field updates the matching LiveData through the getter. Second, setting the view model to null and back re-registers observers without leaking the old ones. Third, bank selection posts the first matching index for a known bank name, and -1 for an empty, null or unknown name. Finally, the module has to compile cleanly with every binding switched over.